The enterprise-tab data that setMemberList in GroupInfoProcess writes has to be read through getters with meaningless names like getGroupTypeA69, getNumberA70 and getTextA80. Each also has a readable duplicate (getTabCount, getTabId, getTabTitle, getStaffName, getWorkPhone and others) that only forwards to it. Callers use the opaque names, so code that builds group and member items is hard to follow, and there are two public names for each value. I want one readable name per value, with callers updated. Stored keys, defaults and behaviour must stay exactly the same.

Today setMemberList stores a person's enterprises in the bundle under numbered prefixes. "69/" plus the index holds the count. "70/", "80/", "71/", "73/", "74/" and "75/" plus the index and member position hold each enterprise's id and name, the person's name, job, work phone and mail there. "76/" holds the vcard entry count, and "77/" and "78/" hold the entries. The private setters and public getters are named after those numbers (setGroupTypeA69, getTextA71, setNumberA77 and so on). Further down the class, a second set of public methods (getTabCount, getTabId, getTabTitle, getTabValue, getTabValueCount, getStaffName, getStaffJob, getWorkPhone, getWorkMail) does nothing but call the numbered getters. The only description of what all the numbers mean is a doc comment on that wrapper block.

The cause is simply two layers of names for one thing. The group-member, chat-message and friend-list managers call getGroupTypeA69, getNumberA70, getTextA80 and the one-argument getTextA73 directly. Someone reading those callers must jump into this class and find the wrapper comment to learn that A69 is a tab count and A80 a tab title. getGroupTypeA69 is also easy to confuse with getGroupType, which reads a different key ("group_type" plus the index). The comment on getGroupType exists only to warn about that.

I could keep the wrappers and move callers onto them, but that leaves the opaque methods public and the duplication in place. Instead I'll rename the setters and getters themselves to the readable names and delete the forwarding block. Renaming is also forced once I decide this: a getter renamed to getTabCount(int) or getStaffJob(int, int) clashes with the existing wrapper of the same signature, so the wrappers must go. The one-argument getTextA73(int) becomes a getStaffJob(int) overload alongside the two-argument one. That is legal, and the group-member manager already calls it for the job title. I'll move the doc comment onto getTabCount, reword it without the bare numbers, and update the comments in setMemberList and getGroupType that name the old getter.

Behaviour must not move. Every key string stays the same. The defaults stay the same: getTabCount still falls back to 0, getStaffName to an empty string, and the others to the plain bundle lookups they had. The wrappers had no defaults of their own, so callers that used them see no difference. setNumberA72 has no getter and no obvious meaning, so I'll leave it alone rather than guess a name. setTabValueKey likewise gets no getter, since nothing reads "77/" today as far as this class goes.

Beyond the three managers I know about, I still need to search the project for any other use of the old names, including the removed numbered getters and the one-argument getTextA73. Anything left will fail to compile, which is at least loud. Reflection or string-based lookups of these names would not fail loudly, so they are worth a grep too.

A test should fill a message through setMemberList with two members, one with vcard entries and one with an empty vcard map. Reading back through getTabCount, getTabId, getTabTitle, getStaffName, getStaffJob, getWorkPhone, getWorkMail, getTabValueCount and getTabValue, it should get the written values at the same positions. It should also pin the defaults: getTabCount returns 0 for an index never written, and getStaffName returns an empty string for a missing member. A null member map should still leave the count at 0.